The field in ScannedProductsFragment that holds the "no location permission" notice is named scanned_product_fragment_no_products_fount_TV. The name is misspelled, it says "no products found" when the view means missing location permission, and it implies a TextView when the binding is a plain View. Anyone reading onResume is misled about what is being shown or hidden. The field should carry a name that matches the no_location_permission view it is bound to. Behavior must stay exactly as it is. While tidying, a couple of other small naming and style inconsistencies nearby should be cleaned up too.

Today the fragment binds R.id.no_location_permission to a View field called scanned_product_fragment_no_products_fount_TV. The view binding class fills that field with Utils.findRequiredView, with no type check, so any view type carrying that id is accepted. It nulls the field again in unbind. In onResume the fragment checks RequestPermisionFromUser.isLocationPermissionsGranted. It hides this view when permission is granted and shows it when permission is missing, and it toggles the swipe-refresh layout the opposite way. So the view is really the permission prompt. The "_TV" suffix and the "no products fount" wording are both wrong.

I'll rename the field to scanned_product_fragment_no_location_permission, after the resource id. The field is referenced in four places, and they have to move together or the build breaks: the @BindView declaration, the binding constructor, unbind, and onResume. The field name also appears inside the description string passed to findRequiredView. That string goes into the error message when the view is missing, so I'll update it too. Otherwise the message would name a field that no longer exists. The other usage is the setVisibility call in onResume, which keeps its logic unchanged. I'm not renaming the resource id itself, because that would touch layout XML and any other references for no real gain.

In the same binding constructor, user_type passes a fully qualified android.widget.TextView.class while every other lookup uses the imported TextView. I'll switch it to the short form for consistency. Separately, OperatePresetDao.insert names its parameter OperatePreset, which is the same as the type name. I'll lowercase it in the interface and in OperatePresetDao_Impl, including the insertAndReturnId call. Parameter names don't affect Room's behavior, and the ABORT conflict strategy and transaction handling stay as they are.

None of this changes runtime behavior, so a test should check that nothing else changed. One test should check that with location permission denied, the permission view is VISIBLE and the swipe-refresh layout is GONE after onResume. Another should check the reverse when permission is granted. Binding should still succeed against the existing layout. An insert through the DAO should still return the new row id.